The story adapters and delegates each import the link-click movement method under its own class name. We want every story list item to refer to it by one shared local name, so the adapters read alike and stay in step. Link clicks must behave exactly as before.

In PlainTextStoryDelegate, bind creates a new LinkClickMovementMethod on every call. Its lambda forwards the clicked URL to linkClickCallback together with the current item and returns true. The comment explains why: a recycled holder has to report the item it currently shows. The sibling delegates and adapters use the same pattern, and they are all moving to a common alias, LinkMovementHandler. This file has to follow, or it becomes the one place that still uses the raw class name.

I will keep the class where it is in ui.theme.component and alias it at the import. Renaming the component itself would touch every caller outside the story feature. Only the local name changes. The lambda, its return value, the cast to TextStoryElement and executePendingBindings all stay as they are. Some sibling files also switch ColorUtils to the graphics package and use contextOf(binding). This delegate probably needs neither, but I should confirm. A test should check that clicking a link in a rebound holder still calls the callback with the newly bound item.